The toolbar code refers to the route manager's listener interface as `RouteManager$OnRouteManagerListener`, both in an import and in a field type. That is the class-file name, not a valid Java source name, so the package does not compile. It should refer to the nested interface in normal Java form so the toolbar and its edit-mode listener build again.

ToolbarController imports `RouteManager$OnRouteManagerListener` and declares its `routeListener` field with that type. The `$` form is how the JVM names a nested type in bytecode. In Java source it does not name the nested interface `OnRouteManagerListener` inside `RouteManager`, so javac rejects both the import and the field. EditModeListener, which implements the same interface for this controller, has the same problem and needs the same fix.

In ToolbarController I import the nested type with a dot, `RouteManager.OnRouteManagerListener`, and spell the field type as `RouteManager.OnRouteManagerListener`. The existing `RouteManager` import already covers that qualified name, so the nested import is probably redundant, but it does no harm. This fix only works if `OnRouteManagerListener` really is declared inside `RouteManager` and is visible from this package, and I still need to check that. Other sources may use the same `$` spelling, so a project-wide search is worthwhile. The real test is a clean compile of the module. After that, a quick check that the edit-mode button still shows while a route is being edited.